On the shop search results screen, once a search returns nothing and shows "暂无相关店铺", searching again from the same screen with a keyword that does match still shows no stores. Users have to leave and come back. A new search from that screen should list the matching stores again.

In the empty case the search screen shows a single row containing item_empty_text with "暂无相关店铺", and it turns off refresh on search_shop_refreshLayout. The existing test checks exactly that and then stops. It never runs a second search from the same SearchShopResultActivity, so nothing catches the fact that the list stays stuck in its empty state. The cause is probably that the adapter keeps the empty-view row, or that refresh stays disabled, when new results come in. I need to look at the result-handling code to see which one it is. I would rather fix the place where results are applied than recreate the activity, so that typing in title_keyword and tapping title_right_name works the same whether the previous search was empty or not.

I am extending aSearchWithoutResultsSaysSo into a test that searches "没有这家店", checks the empty row and the disabled refresh, then types "鲜" into the same screen and taps search. The test should assert that the list shows "果然鲜", "鲜衣坊" and "鲜花小铺", so the empty row has to be replaced by real store rows. The production fix lives in other files.